The project-wide settings class has become a catch-all. Online-survey page layouts such as the login, error, confirmation, summary and immediate-result pages sit in it next to unrelated report and paper settings. The page-text helper and other UI code reach into that one grab-bag for everything. We want the online layout settings and their simple-layout and language flags grouped with the other online-survey settings. Callers should read them from there so that settings are organised by area and easier to find and maintain. The behaviour users see, including which pages are available and what text they get, must not change.

Today `DefaultTexts` gets every layout decision from `ProjectSettings`. `isPageAvailable` returns false whenever `isSimpleSettingsUsed` is true. Otherwise it maps each known page name to the negation of its simple-layout flag: `isSimpleLayoutQuestorLogin`, `isSimpleLayoutErrorPage`, `isSimpleLayoutQuestorConfirm` and `isSimpleLayoutQuestorSummary`. It returns true for "ImmediateResultPage" and false for any unknown name. The content switch picks the raw layout getter when `isRaw` is set. Otherwise it picks the rendered getter, with either the requested language or `Language.CANONICAL_LANGUAGE`, depending on each page's per-page language flag. The else branch returns `getErrorBlock()` for "ErrorPage" under simple settings and otherwise calls `getFallbackPage`. `getErrorPageBody` reads `getErrorPageLayoutDirect`.

None of this logic is wrong. The problem is where it lives. These are online-survey concerns, yet they share a class with things like `paperParts` and the minimum-vote threshold. The wider restructuring gives each area its own holder. `MIN_VOTES` moves to `ReportSettings`, `countUnassignedVotes` moves to `VoteRepository`, and `AppContext` becomes `Application`. `ProjectSettings` itself stays for what remains, since `paperParts` is still read from it. In this file the move means every layout accessor comes from `OnlineSettings` instead of `ProjectSettings`.

I keep this a pure re-pointing of calls, with the same method names and signatures on the new holder. The alternative would be to leave delegating forwarders on `ProjectSettings` so callers need not change. That would keep the grab-bag alive, and two entry points for the same setting would drift apart. Nor do I want to fold the page-name switch into the settings class. `DefaultTexts` owns the mapping from page names to settings, and moving it would mix text fallback logic into a settings holder. The method names on the new holder stay exactly as they are, so the diff in callers stays mechanical and reviewable.

Edge cases I must preserve include the early return in `isPageAvailable`. It makes even "ImmediateResultPage" report false when simple settings are used, whatever the doc comment says about it always being custom. I am not changing that here, because this is a relocation. Unknown page names must still yield false. The raw branch ignores the language flag and passes the requested language straight through. The rendered branch substitutes the canonical language when the flag is off. "ImmediateResultPage" uses `isSimpleLayoutUseIrLanguage` as its language flag rather than an `isComplexUse…` one. That asymmetry must survive the move unchanged. The simple-settings special case for the error page also has to keep returning the short error block.

Beyond this file, every other reader of these layout accessors needs the same re-pointing. That probably includes the online settings panels and whatever renders the questionnaire pages. I still need to search for any remaining `ProjectSettings` references to the moved methods. I also need to confirm that `OnlineSettings` exposes all of them, including `getErrorPageLayoutDirect` and the raw getters. The compiler will catch a missed accessor, but stored keys must stay identical so that existing projects keep their layouts.

A test should pin down behaviour that does not depend on the class layout. For each page name, under each combination of simple-settings and per-page simple-layout flags, `isPageAvailable` must return the same result as before. The content lookup should return the raw layout when `isRaw` is set, and the canonical-language layout when the language flag is off. It should fall back to the error block for "ErrorPage" under simple settings. `getErrorPageBody` should still return the stored error layout. A settings round trip through the new holder should read back what an older project stored.